On the search results screen, following and unfollowing people misbehaves. Tapping "cancel follow" flips the row to not-followed at once, before the server answers, so a failed request still shows the person as unfollowed. If two rows are tapped quickly, the background request can go out for the wrong person. Rows for users without an avatar sometimes show another user's picture after scrolling. The list should show a cancelled follow only once the server confirms it, and each tap should act on the row that was tapped. Users with no avatar should get the empty placeholder.

Today `concern(position)` and `cancelConcern` store the tapped row in the activity's `position` field and start a `ConcernTask` or `CancelConcernTask` thread. Each thread reads `fragment.position` inside `run()`, when it calls `friendManagerService.concern` or `cancelConcern`. When the reply arrives, `updateView` takes `optType` and `isMututal` from the bundle. It writes `isMututal` back only for a concern reply (8). For a cancel (9) it leaves the row alone, because the cancel click handlers in the adapter already set the row to `Friend.MUTUTAL_ATTENTION_NON` before sending the request.

That layout causes two of the reported problems. First, the thread reads the field when it runs, not when it is created. A second tap that lands between the first tap and the thread's `run()` replaces `position`, so the request can go out for the second row's user. Second, setting the row to not-followed on click means the list shows the unfollow whether or not the server accepts it. The UI runs ahead of the server, and nothing corrects it afterwards.

For the first problem I want each task to copy the row index into a final field in its constructor and use that copy in `run()`. The constructor runs on the UI thread right after `concern` or `cancelConcern` sets the field, so the copy is the tapped row. I could instead change the task constructors to take the position directly. But the existing calls pass only the activity, and reading `context.position` in the constructor keeps those calls unchanged. The handler's `itemIndex` for the 4364 reply still probably comes from the activity field, so a second tap before the first reply still replaces it. That part needs a separate look, and I am not changing it here. The javadoc on `concern` should say that the task copies the index and only the handler reads it later.

For the cancel case I stop setting `MUTUTAL_ATTENTION_NON` in both cancel `onClick` handlers. Instead, `updateView` sets the row to `MUTUTAL_ATTENTION_NON` when `optType` is 9, and it still writes the returned `isMututal` when `optType` is 8. The existing `notifyDataSetChanged()` call after that branch then redraws the row. The comment in the first cancel handler should now say that the row changes once the server confirms. The old comment in `updateView`, which says a cancel leaves the click value alone, has to go. One thing I still need to check is whether `updateView` is reached at all when the cancel fails. If it is, I need to know whether a failed reply still carries optType 9, because then the row would flip anyway.

The avatar problem is view recycling. In `getView`, a row whose `friend.getUserAvatar()` is null loads nothing, so a reused view keeps the previous user's image. Calling `imageLoader.displayImage(null, avatar, avatarOptions)` in the else branch lets the loader show whatever empty-URI placeholder `avatarOptions` defines. That also cancels any pending load still bound to that view. I should confirm that `avatarOptions` actually sets an empty-URI image; otherwise the view may end up blank rather than showing the placeholder.

Tests should cover three things. A `ConcernTask` or `CancelConcernTask` created for row A still requests row A's user after `position` is changed to row B before `run()`. Tapping cancel leaves `isMututal` unchanged until a reply with optType 9 arrives, and then sets it to not-followed. A recycled row for a user with a null avatar ends up with the placeholder, not the previous user's picture.